The done-click handler for the background text editor in CreationSetOrTextDoneListener is hard to follow. It declares a tabNames array that nothing uses. It also uses vague local names: a generic "string" for the log message and "myFile" for the font file being applied. Anyone reading or maintaining the font-change logic has to work out what these variables mean. I'd like this block cleaned up so the names say what they hold and dead declarations are gone. The handler must behave exactly as it does now: same logging, same font selection, same early returns.

In the branch where the owner is an EditItemAdapter.BackgroundViewHolder, the onClick handler reads the static tabNames array into a local and never uses it. It then declares a String called "string" and assigns it one of two messages, "font changed" or "recycler or adapter null", before logging it under the "textlogs" tag. The font path is built into a File called "myFile". It goes under background.fontDir when adapter.selectedType is 1 and under background.customFontDir otherwise, and it is passed to Typeface.createFromFile. None of these names carry meaning, and the unused array suggests a dependency that does not exist.

The fix is a pure rename plus removal of the dead local. I'll rename "string" to "message" because it only ever holds the text for Log.d. I'll rename "myFile" to "fontFile" because it is always the selected font's file. I'm not restructuring the nested null checks or merging the duplicated "recycler or adapter null" assignments, even though the code suggests that. Those changes would touch control flow, including the several early returns: when selectedPosition is not greater than -1, and when the selected font name equals background.fontName. I want this change to be obviously behaviour-neutral. Dropping the tabNames read is also neutral, since reading a static field has no side effects beyond class initialisation, which BackgroundViewHolder has already gone through by the time an instance exists.

Nothing else in the file needs to change. Every use of the renamed locals is inside this one block, and the compiler will catch any I miss. Checking for other users of BackgroundViewHolder.tabNames is not necessary, because only the local read goes away and the field itself stays. A test, if any exists, should confirm that choosing a new font still sets the typeface, calls callback.applyValue(22, fontName), and logs "font changed". It should also confirm that a null recycler or adapter still logs "recycler or adapter null".